The codebase reaches Kotlin runtime types through cryptic aliases such as p.k_2, p.e and p.m.k_2.e, which makes the Java glue hard to read and maintain. Replace them with the real kotlin standard-library types, such as kotlin.Unit and kotlin.Pair, wherever they occur.

In PcEncryptedProvider, the "pcEncrypted" preference is built with a default value taken from p.m.k_2.e. The h.b message text says "emptyMap()", so that reference is probably the empty map singleton behind an unclear name. I'll call MapsKt.emptyMap() directly so the intent reads plainly. A hand-made new HashMap would be mutable and a different instance, and I don't want that. I'm keeping the serializer arguments built from q3.e(b1.b, i.b.v.i_2.d), the null check with its message, and the return value exactly as they are.

The same cleanup runs through other files. Unit.INSTANCE replaces p.k_2.a, Pair replaces p.e, and Function0, Function1 and Function2 replace the function interfaces. Implementers of Function2 have to rename a() to invoke(). A test should confirm the provider still yields a preference whose default value is an empty map, and that the project compiles against the kotlin stdlib.